The My Orders screen gets stuck or shows the wrong rows in several cases. If the server can't be reached, the "正在获取信息…" progress dialog stays up for good; it can't be cancelled, so the screen is blocked. After paging further down a list, choosing a status filter, or reloading the screen, the fetch continues from the old row instead of the start. Switching tabs can leave the list views out of step with their emptied lists. Each load should start at row 0, and failures should release the screen.

The progress dialog is made non-cancelable, and the handler dismisses it only on what == 1. The server-failure path, what == 5, only shows the "亲，服务器好像不给力，请稍等" toast, so the dialog stays and blocks the user. I dismiss pd in case 5 too and update the comment by the dialog's creation. I leave it non-cancelable, because making it cancelable would let a half-finished load race the next one.

The paging bug comes from pageStartRow being shared state. Loading more moves it forward. The reload path that clears the lists and shows the dialog never resets it, and neither do the two status-filter branches (type "1" and type "2" with its shifted index). So a filter chosen after a load-more asks the server for rows past the end and probably gets "no more orders" back. I reset pageStartRow to "0" next to each status assignment and in the reload path. The page switch already resets it. There, though, the lists were cleared under the adapters without telling the list views, so I give wantedlistView and receivelistView fresh MyOrderBaseAdapter instances over list1 and list2. I don't track down and notify whichever adapter happens to be current.

A test should load more on the posted list until "当前没有更多的订单" shows, then pick a filter and check that the narrowed list still fills from the first row. It should also stop the back end, open the screen, wait for the failure toast, and assert that the dialog is no longer showing.